Composables in the ready UI module reach the themed configuration in two different ways: some use the `LocalReadyConfiguration` composition local, others call the `getConfigurationLocal()` helper. I want one consistent accessor used everywhere so the code reads uniformly and cannot drift between two sources.

Today `ResultsCard` and `ResultsCardImage` read `LocalReadyConfiguration.current.resources`, and the bottom sheet, alert dialog and landing screens read that same local. `ReadyTheme`, the buttons, the surface, the link element and the progress bar go through `getConfigurationLocal()` instead. `ReadyTheme` provides the value with `getConfigurationLocal() provides theme`, and it is worth checking in the colors package that this really is the same local the other screens read. Either way, two names for one concept confuse readers. I will have one composition local, `LocalConfiguration`, in the colors package, and switch every import and `.current` read to it, including the provider in `ReadyTheme`. I prefer a plain property over a getter function because that is the usual Compose convention for locals.

The name overlaps Compose's own `androidx.compose.ui.platform.LocalConfiguration`. Any file that already imports that one would get an ambiguous import, so each touched file still needs a check. The old declarations also need removing or aliasing, and the other call sites need updating. A test should show that components inside `ReadyTheme` resolve colors from the provided configuration.